On the hot/cold poll's slider, pressing and dragging the balloon competes with the surrounding feed: a finger that drifts even slightly vertically lets the list (or a post's detail screen) take the gesture and scroll, so the vote slide gets cut off. While the finger is on the slider, the feed should stay put. Once it lifts, normal scrolling should return.

The slider's touch handling, TouchHandler 1, responds to its own down, move and up events. But nothing tells the scrolling parent to leave the gesture alone, so the list's or detail screen's scroll view intercepts as soon as it sees vertical motion. The hosts already implement FeedHost, so I'm adding toggleHostScrollIntercept there. PostListFragment forwards it to feedComponent.requestDisallowInterceptTouchEvent(!intercept). PostDetailFragment does the same on its root ViewGroup, guarded for a missing view. The slider calls it with false on press and true on release. Requesting from the slider itself would also walk up the parents, but routing through the host keeps the card unaware of which container it is in. It also matches how other host behaviour is reached. Cancel should probably release the block too. That still needs a look in the handler.

The test has to pin down that the scroll container really is blocked between down and up. ViewGroup exposes no getter for that, so in PollKindsTest I read its private mGroupFlags by reflection and check the disallow-intercept bit, 0x80000, on the card's grandparent. It should be set after ACTION_DOWN and cleared after ACTION_UP. The existing assertion that the vote value is 6 stays.